The holder that passes callbacks and collaborators to the event processor uses field types whose names say nothing, such as `o`, `a_2` and `e_2`. The logger slot is even typed as a Firebase heartbeat class. Kotlin code that wires up SpiderSense cannot hand over its ordinary lambdas and the `Logger` without casts or guessing. The fields should carry real, typed signatures, so that the wiring compiles cleanly and readers can tell what each callback takes and returns.

`EventProcessorDependencies` holds five final fields: `eventFilter`, `onComplete`, `onSuccess`, `onFailure` and `heartbeatLogger`. Four of them use types whose meaning is unclear. `onComplete` is an `o`, `onSuccess` and `onFailure` are both a bare `a_2`, and `heartbeatLogger` is an `e_2` imported from `com.google.firebase.heartbeatinfo`. A Kotlin caller building SpiderSense has a `Logger` and plain lambdas to pass. It cannot satisfy these types in any clear way. The types also record nothing about what each callback consumes or produces.

I'll type them from the roles they play. `onComplete` combines a `DebugEvent` with its `DebugEventData` into a `CompleteDebugEvent`, so it becomes `Function2<DebugEvent, DebugEventData, CompleteDebugEvent>`. `onSuccess` becomes `Function0<String>`, and `onFailure` becomes `Function0<Number>`. The uploader's `sentAtProvider: () -> Number` suggests `Number` is the right return type for a timestamp-like value, though that link is only probable. `heartbeatLogger` becomes `com.dormevan.core.logging.Logger`, the logger `SpiderSenseImpl` already uses. I'll keep `kotlin.jvm.functions` types instead of adding custom interfaces, so Kotlin lambdas pass straight through. Because `Function0` is covariant in Kotlin, a caller's `() -> Long` should still fit `Function0<Number>`. The constructor's order (onSuccess, onFailure, onComplete, eventFilter, logger) stays as it is. It still takes the concrete `DeviceInfoProviderImpl` and stores it as `DeviceInfoProvider`.

Every constructor call site and every reader of these fields still needs a look, since they relied on the old types. The new SpiderSense builder in particular has to pass matching lambdas. A test should build the object with distinct typed lambdas and a logger, then assert that each field holds exactly what was passed. Parameter order differs from field order, so a swapped assignment is the likely mistake.